The auth navigation graph no longer lines up with the screen destination builders it calls. Those builders are being reworked to use one naming scheme across the auth module: `paddingValues` for insets, `goBack` for back handling, `goToNextScreen` for the main forward path, and `goTo…` names for other exits. The graph still passes the old per-screen callback names, so it stops compiling. The graph needs to use the new names while every route keeps doing exactly what it does today: the same flow clears, back-stack pops, flow starts and home navigation.

Today the auth graph passes named arguments to each destination extension, and each screen uses its own names. Inset parameters are called `paddings`. The callbacks are called things like `onBackClick`, `onVerificationCompleted`, `onContinue`, `onFaceCaptureCompleted`, `onLoginSuccess`, `onRecoverySuccess`, `onTransferComplete` and `onNavigateToLogin`. The bodies of these lambdas hold the real behaviour. Back in the creation steps calls `EdgeWalletWrapper.AccountCreationFlow.goBack()`. The login exits clear their flow and navigate to `Routes.Home.Root` after calling `onNavigatedToHome`. Several forward callbacks are empty because step handling moves the user on instead.

The need comes from the destination builders. The navigation file that defines them is being rewritten: it adds `composable` and many screen and ViewModel imports, and it switches the `hiltViewModel` import to the lifecycle package. Its parameters now follow one scheme. The names are `paddingValues`, `goBack`, `goToNextScreen`, `goToSignIn`, `goToCreateAccount` and `goToAccountExists`, plus screen-specific ones such as `goToPassphraseLogin`, `goToBiometricLogin`, `goToRecoverAccount`, `goToSignInWithPassphrase`, `goToRequestPid`, `goToWalletReady`, `onTryAgain` and `tryAgain`. The graph has to follow. I want only the argument labels to change, with each lambda body kept as it is.

I'm keeping named arguments and not going positional, even though that would survive the next rename. Almost every callback is a `() -> Unit`, and many screens take two or three of them. Positional order would let a back handler and a success handler swap without any compiler error. With named arguments, a future rename gives a build failure, not a wrong route.

Some call sites need care. `onboardingScreen` and `welcomeScreen` keep `paddings` as the inset name, and only their callbacks change (`goToWelcomeScreen`, `goToCreateAccount`, `goToSignIn`). So I shouldn't blanket-replace `paddings =`. `appNotInitializedScreen(paddings)`, `securingWalletScreen(paddings) {}`, `walletTransferStartScreen` and `walletTransferProgressScreen` pass their arguments positionally, so I'll leave them alone. A few mappings are not one-to-one in meaning. On the passphrase screen, the old `onLoginFaceSelected` slot becomes `goToRecoverAccount`. It stays a no-op, but I should check that nothing now expects the face switch from there. On the transfer-checking screen, the completion callback becomes `onTryAgain` and still calls `startWalletTransferFlow`. I'll confirm the builder fires it where the old completion fired, because the name now suggests a retry. `appLockedScreen`'s `tryAgain` still clears the login flow and goes to `Routes.Auth.LogIn`. `requestIdentityScreen`'s old `failedContent` and `homeContent` map to `goToRequestPid` and `goToWalletReady`. The home path keeps clearing `WalletSetupFlow` and `WalletTransfer` before navigating.

Other code also needs a look. Any other graph or preview that calls these builders with the old names will break the same way, so I'll search the module for the old parameter names. The `SignInViewModel` is being filled in at the same time. Its create-account action probably relies on the graph's `goToCreateAccount` still clearing `SignInFlow` before starting account creation, which I'm keeping.

A navigation test with a `TestNavHostController` should pin down that behaviour is unchanged. Back from a creation step should go through `AccountCreationFlow.goBack()`, not pop the stack. Back from create account should clear the flow and pop. Success from `walletReadyScreen`, `walletTransferSuccessScreen`, and both login screens should clear the relevant flows, call `onNavigatedToHome`, and land on `Routes.Home.Root`. The face screen's passphrase exit should clear `LoginFlow` and start the passcode login flow. Beyond that, the main check is that the module compiles against the new builders.